The teacher-side Robolectric tests repeat the same two steps every time a test opens a screen from a list row. They find the row, tap it or a view inside it, and then follow the started activity. The steps are copied across the exercise, job, job-state and exam tests. I want a single shared way to do this, so the tests read more clearly and can't drift apart.

Every row-driven navigation in these tests does the same thing in two lines. It calls row(list(activity.findViewById(listId)), position) and then either performClick() on the row itself or findViewById(someId).performClick() on a child such as number_layout, edit_btn or btn_fan. After that it calls follow(activity) to get the new screen. Some tests use this pattern more than once, and the openState helpers hold their own copy. TeacherClassTest already has helpers like tap that wrap a click with follow, so a row equivalent belongs there too.

I'll add openRow(from, listId, position, viewId...). It is generic in the returned Activity type and clicks the row when no view id is given, or the first id's view inside the row otherwise. Varargs keep one name for both forms, which is nicer than having two overloads. Any ids after the first are ignored, which is fine for the current callers. Every copied call site converts, including the lv and nobatch/approved lists. The existing tests themselves pin the behaviour: the same screens must still open with the same page counts and texts.